When the cook duration is changed on the cooker control screen, the scheduled start time (the booking hour and minute) has to be cast to byte at every call that builds a set-status command. The device should carry these values in the form the command builders accept, so that call sites pass them through directly and the duplicated casting goes away.

Right now, in the duration dialog's handler, the code switches on device.getDeviceStatus(). For statuses 0x0a, 0x0b and 0x0f it builds the matching CookerCmdFactory command, and each time it casts getYy_hour() and getYy_min() with an explicit (byte) before passing them on. Duration hour and minute already go through as-is from getDuration_hour() and getDuration_min(). So the booking time is the only argument whose stored type doesn't match what the factory expects. That forces a cast at every call site, and a silent narrowing there would hide any mismatch.

My plan is to change the device's booking-time getters so they return byte, probably along with the fields and setters. After that the casts here can simply go. I'd rather fix the type at the source than keep the casts or add yet another helper. Other callers of getYy_hour and getYy_min need a look, because arithmetic or display code may now need widening. A test should confirm that the CMD10, CMD11 and CMD15 bytes stay unchanged for times such as 23:59.